The voice recording upload misbehaves in three ways. A login id or password containing characters such as &, < or quotes is placed raw into the request XML, so the server receives malformed XML. Valid locations near the equator or prime meridian, for example a latitude of 0.7, are silently left out of the request. Replaying a recording without resuming creates a new media player while the previous one is never freed, so native resources leak. Credentials should arrive intact and still be masked in the log, real coordinates should be sent, and replays should free the old player.

The request builder concatenates loginId and password straight into the Login_Id and Password elements. Any XML-special character in either value breaks the document or changes its meaning. Credentials are user-supplied and can contain anything, so they need proper XML escaping. I plan to use StringEscapeUtils.escapeXml10 from commons-lang3 rather than write my own replacement chain, because a hand-written one tends to miss quotes or apostrophes. I still need to check that commons-lang3 is declared as a dependency of this module, since nothing else in the file uses it yet. Whether merchantId, applicationCode and productName need the same treatment also still needs a look.

Escaping creates a knock-on problem in the logging path. The log masks the password by searching the built XML for the literal "<Password>" + password + "</Password>". Once the element holds the escaped form, a password with an ampersand would no longer match, and the log would show it unmasked. So the masking search has to use the same escapeXml10(password) string. Both call sites must escape identically, or masking silently fails for exactly the passwords that need escaping.

The location check casts each parsed coordinate to int before comparing it with 0. The existing comment admits that this truncation drops any coordinate whose absolute value is below 1. That is a real band of the globe, not just a sentinel value. The intent is clearly to skip the "no fix" placeholder of zero, so I compare the parsed float itself with 0 and update the comment to match. "0", "0.0" and "-0.0" still drop the block, while "0.7" now keeps it. The blank checks stay as they are. A non-numeric string still throws out to RecordingTask's catch, as the comment describes, and I am not changing that here.

In the play path, a new MediaPlayer is created whenever the path is non-blank and either there is no player or resume is false. In the second case the old instance is simply overwritten. MediaPlayer holds native resources that the garbage collector does not free promptly, so repeated replays accumulate players. The fix is to release the existing player just before creating the new one, inside the same condition, which I turn into a braced block. I release instead of calling stop or reset because MediaPlayer.create hands back a fresh instance anyway. If create returns null for an unplayable file, mediaPlayer simply becomes null after the release, and the following null check handles it with the existing toast. So no released instance is left dangling in the field.

I could also release the player in an earlier reset path, but the leak comes from this reassignment, and fixing it here covers every caller. A released player's completion listener will not fire, so the timer and offset handling tied to the old player should not be disturbed. I should confirm that no other code still holds a reference to the old instance.

Tests should cover several cases. A login id and password containing &, <, > and quotes should yield well-formed XML that parses back to the original values. The logged XML should contain "<Password>****</Password>" and no trace of the password. Latitudes such as "0.7" or "-0.5" should produce a GeoLocationDetail block, while "0" and "0.0" should not. Starting playback twice without resume should release the first player before the second is created.